The coupon and voucher screens contain small pieces of redundant code. There are throwaway local variables that are used only once, and `.toString()` calls on values that are already strings. We want this noise gone without changing behaviour, so the adapters, fragments and view models read more directly.

In `CouponNonActiveAdapter.convert`, the code stores `LogPriority.DEBUG` in a local `priority` and then passes it to `logcat` on the next line. The variable has no other use, so I will pass the constant inline. The lambda form is kept on purpose: the comment says the level is checked first so the message string is only built when debug logging is enabled. Inlining the priority does not change that laziness, and the tag and the `item.couponCode` text stay as they are.

The same kind of cleanup applies in nearby files, and it should all go in together. One example is a `val asArea = city` alias in `CouponFreeNonActiveViewModel`. Another is `val raw` used only to feed a `when`. There is also the layout manager local in `CouponFreeActiveFragment`, and redundant `.toString()` calls on `formatRupiah()` results and on `paymentText`. All of these are pure refactors, so the existing behaviour is what tests should pin down. The debug line should still log at DEBUG with the same tag. "Semua" should still map to an empty area. The rupiah text should be unchanged.